Several feed behaviours are wrong. Registered users cannot open discussions when the guest settings hide comments, although that setting should only affect guests. Link and photo cards do nothing when the client has no coin-earning settings. Opening the theme screen sets intent flags to a value that is not a flag. Live-chat-ended, deal-expired and sold-out updates are lost for cards that are off screen. Feeds that contain products are held back and not shown until later. The duration update for the playing song also needs a proper index check.

Several separate defects sit in this fragment, and I want to fix them together. The most visible is in the response handler. When the loaded cards contain product ids, the code stores the response in pendingNewsFeedResponse, sets isCallToOnNewsFeedResponsePending and pendingCurrentRequestTag, sets isSuccess, and returns. That return skips the stale-tag check against the request in progress and also skips the normal display path, so a product feed is never shown on the normal path. I plan to keep recording the pending state but remove the early return, so the response runs through the same tag check and display as any other. I need to confirm that the normal path still sets isSuccess, because I am dropping the explicit assignment. I also need to look at whatever later consumes isCallToOnNewsFeedResponsePending, so the same response is not shown a second time. The field comment should say the response is recorded before onNewsFeedResponse is called, not instead of calling it.

In openDiscussion, the early return depends only on guest user settings existing and isShow_comment being true. Every user is blocked, including signed-in ones. Checking the session's main user with isGuest() first narrows the rule to guests, and I will update the method comment to match. The link and photo branches call openLink only when getCoin_earned() is not null. Coin earning has nothing to do with opening a URL, so the condition should be only a non-null content and a non-blank URL. The comment about the fourth argument being the inverse of open_externally_on_android still holds.

The theme intent calls setFlags(android.R.id.background). That is a resource id, not an Intent flag combination, so the activity gets whatever flag bits that integer happens to contain. No flags are needed, so I will pass 0.

In the offscreen refresh, when the card is not visible or the layout manager is not linear, the code looks the item up by feedId and calls only updateLikeCommentCount, whatever refreshType was requested. A live chat ending, a deal expiring or a deal selling out is lost until a full reload. I will set the matching state on the item: setStatus(false) for LIVE_CHAT_COMPLETE, setDealExpired(true) for DEAL_EXPIRED, and setIs_sold_out(true) for DEAL_SOLD_OUT. I also need a null check, because adapter.getItem(feedId) can probably return nothing for an unknown id. The item is then passed to updateLikeCommentCount as before, and I should check that this call handles a null item.

In the song duration callback, the guard only checks whether currentPlayingSongIndex is greater than itemCount minus one. A negative index, such as an unset index, would still reach adapter.getItem. The class already uses an isInvalidIndex check, which probably covers the lower bound and the adapter state too. Calling it keeps this guard the same as the other playback paths instead of adding another hand-written comparison.

For tests, I want to cover these cases:
- A product-bearing response is displayed, and it is still dropped when its tag is stale.
- A non-guest user opens a discussion even when guest show_comment is true, while a guest is still blocked.
- Link and photo cards open with getCoin_earned() null.
- Each offscreen refreshType sets the right field on the item.
- An unknown feedId does not crash.
- Both a negative and a too-large song index return without touching the adapter.